When an agent opens a chat and switches the emotion panel to the stickers tab, the stickers they saved earlier do not show up, so they cannot be sent from there. The panel should list the user's own stickers from the emoticon list endpoint. Tapping one should send it into the conversation as an image message whose content is the sticker's picture URL. Agents depend on saved stickers for quick replies, and a stickers tab that only ever shows an add button looks broken. There should also be a UI test that covers this flow from start to finish.

As things stand, the conversation fragment wires up a sticker listener that calls sendSticker(sticker), but it probably never asks the sticker manager to load anything when the fragment is set up. The stickers tab therefore holds nothing but the add button. A second problem is in the Sticker model. Its fields are named picUrl and stickerId, while the list response from youzan.message.emoticon/1.0.0/list most likely uses pic_url and id. Gson matches on field names, so those fields would come back null and zero even if a load did happen. That would give an image message with no content and an untracked sticker id.

My plan is to map both fields with @SerializedName("pic_url") and @SerializedName("id"), and to call stickerManager.refreshSticker() right after the listener is registered in BaseConversationFragment. I'll add a short comment saying the panel is refreshed again after the user adds stickers. I prefer this to renaming the fields to snake_case, because callers keep the names they already use. I also prefer loading up front rather than when the tab is first selected: the refresh already exists, and the panel should be populated by the time anyone looks at it.

The test has to work around asynchrony. The grid fills in after the network call, so it cannot be read straight away. I'll poll up to 30 times with idle(100) until getCount() reaches 2, meaning the add button plus the one sticker, and re-fetch the view from emotionViews on each pass in case it gets rebuilt. Sending is asynchronous as well, so I'll poll conversation.messages the same way. I'll take the stickers tab as the last one in emotionGroups. That assumption should be checked against StickerEmotionManager. The test reaches into ZanInputLayout and StickerEmotionManager fields (btnToggleEmotion, emotionManager, emotionGroups, emotionTabs, emotionViews), and each of them still needs a look to confirm it is accessible.

The test should fix these facts. The local server seeds one emoticon for the signed-in admin. Clicking position 1 in the grid produces exactly one new stored message. That message has "msg_type":"image", and its content equals the seeded picture URL. This checks the serialization mapping as well as the load. For the seeding I need LocalServer.get().imHttp.addEmoticon and a /localfiles path that serves the gif, and both probably still need to be added on the test-server side.